Several screens, including the bus arrival screen, each carry their own private copy of the same title-casing helper. As far as I can tell nothing uses it, or its result is thrown away. I want these duplicate copies gone so the screens are smaller and easier to read, with no change in what users see.

In this class, `titleize` lowercases the string and then uppercases the first character after each run of whitespace. It loops up to `s.length()` but indexes the lowercased copy, and its own comment warns that both must be the same length. Nothing in this activity appears to call it. The rail real-time and Breeze card screens hold near-identical copies. In the card screen the result only feeds a `Nickname` string that is built and never put into the map, since `KEY_CAPTION` uses the raw `nickName`. So the helper is dead weight in all three places.

I could move it into a shared utility, but with no real caller that only moves dead code around. Deleting it also removes the length assumption. In the card screen the unused nickname-building loop goes with it. The build should still pass, which confirms there are no leftover callers, and the bus, rail and card lists should show the same text as before.